When a manager taps 申请贷款 on one of his bookings in the appointment detail, the loan application form should already carry what the booking knows: the customer's name, ID number, the referrer's phone, and the booking's 预约流水号. The loan order filed from that form should keep the booking's number, so that the order detail's 预约记录 leads back to the same booking, and a team leader following up the booking sees the order tied to it. This behaviour needs test coverage in the appointment test suite (Issue 49). Other team tests also need a reusable way to reach that pre-filled form.

The appointment test class already has helpers. `book` files a booking and returns an intent whose "appoint_no" extra holds the booking number, and `shows` checks what an activity displays. No test yet covers the path from a booking's detail into the loan form. So Issue 49 has no check: the form filled from the booking, and the filed order linked back to it. I want one test that drives that whole path.

I'll sign in the referrer (13650500002) first so that account exists, then sign in the manager and book for 侯静. The test opens ManagerAppointDetailAct with KEY_APPOINT_NO and waits until both the number and the `ctv_loan_apply` button are visible. Then it taps the button and launches the LoanApplyAct that was started. Waiting on "12个月" tells me the form's own data has loaded before I read any fields. The assertions check name, ID number and referrer phone in `et_customer_name`, `et_customer_id_card` and `et_customer_from_who`. They also check that `rl_layout_appoint_no` holds both the label 预约流水号 and the booking number. I check that row's texts as a set, not one view, so the test doesn't depend on the layout inside it.

Filing the order means ticking `ctv_agree_protocol` and tapping `btn_commit`. The submit should start ManagerOrderDetailAct, and I wait for that start. Once the order shows 侯静, I tap `tv_appoint_record`. The intent it starts must carry the same number under ManagerAppointDetailAct.KEY_APPOINT_NO. That is the real proof the number went to the backend with the order, not just into the form. The import for ManagerOrderDetailAct has to be added.

The steps from detail to loaded form are what another test needs. The team-appointment test wants a leader to see one of his members' bookings with an order filed from it. So I'm pulling them into a public static `applyForm(appointNo)` that returns the loaded LoanApplyAct. That keeps the callers in step if the detail screen changes. The team test can then tick, commit and wait for the start on its own, without repeating the navigation.

Edge cases. The apply button may show only after the detail loads, so the wait checks `isShown()` and not just that the view exists. The form may fill asynchronously, so I read the fields only after the load marker appears. If the backend or the form code doesn't yet pass the booking number through to the order, the 预约记录 assertion is where that shows up.